The rectangle packer's tree node type is called `Node2`, and the atlas code has parameters named `width2` and `height2`. The numeric suffixes mean nothing and make the glyph-atlas code harder to read and use. Rename them to plain names (`RectPacker.Node`, and `width`/`height` for the parameters), since callers refer to the node type directly. Packing behaviour must not change.

Right now `RectPacker` exposes a nested static class `Node2` for its root, for the return type of `insert` and `insertInto`, and for the `first`/`second` children created when a leaf is split. Nothing in the class explains the "2". There is no other node type in the file that it would need to be told apart from, so the suffix is just noise. I'll rename it to `Node` everywhere inside the class. The nested name is public, so every caller that spells out `RectPacker.Node2` has to change too. `AtlasPage.uploadGlyph` does, and the other files that change alongside probably reference it as well; I still need to search the rest of the project for leftovers. While I'm in `AtlasPage`, I'll rename its `width2`/`height2` parameters to `width`/`height`. Inside the constructor they now shadow the fields, but the fields are always written through `this.`, so the assignments stay correct.

This is purely a rename. The split logic, the occupied-node check and the null-on-no-fit return keep the same logic, so it should not alter packing. A test that fills a page until `insert` returns null, and checks the placements, should give the same results before and after.